The argument and state checks in the slow-motion segment code and the speech-event path go through an opaque helper class, `w3.f`, whose calls such as `f.d` and `f.p` say nothing about what they check. The helper should be dropped in favour of Guava's `Preconditions`, so that readers can see plainly which checks guard arguments and which guard state.

Right now the `Segment` constructor calls `f.d(startTimeMs < endTimeMs)`. The comment beside it says the check gets false for a zero-length range like 1000 to 1000 and for a reversed range. `SlowMotion` passes `!overlap` to the same `f.d`, and the speech listener path calls `w3.f.p` to assert that it runs on the listeners' looper. From how these calls are used, `d` probably rejects bad arguments and `p` probably rejects bad state, but the names hide that. Guava's `Preconditions` is already the standard way to express this, so I'll use `checkArgument` for the segment bounds and the overlap check, and `checkState` for the looper check. That keeps the two kinds of failure apart. Writing a local helper with clearer names would only add another wrapper.

In both app.slowmotion files I'll swap the `w3.f` import for the Guava one. Other callers of `w3.f` probably need the same treatment and still need a look. I also need to confirm that the old helpers threw the same exception types, most likely IllegalArgumentException and IllegalStateException. Tests should show that a Segment with equal start and end throws IllegalArgumentException, a reversed range throws too, and a valid range with start below end succeeds.